The user type screens and their controller use names that say the opposite of what they do. The controller's getUserTypeById deletes a type, and its deleteUserType(UserType) updates one. In the presenter, loadUserType and UserTypeLoadTask delete, and the save task calls a method named for deleting. The comments even have to explain the mismatch. Anyone reading or calling this code can easily delete a type when they meant to load or save it. The names should match the behaviour, and the behaviour should stay the same.

Right now UserTypeController.getUserTypeById(int) calls localUserType.deleteUserType(id) in server mode, and deleteUserType(UserType) calls localUserType.updateUserType. The presenter follows those names. UserTypeLoadTask.request() calls service.getUserTypeById(id), and both loadUserType and deleteUserType run that task. The save task's request() calls service.deleteUserType(userType), which is the update path. The class comment and the Javadoc on deleteUserType both warn about this, so the real fix is to rename things, not to keep adding comments.

I could change what the methods do so they fit their names. But callers rely on the current behaviour, so that would silently change what every screen does. Renaming keeps the behaviour and makes it readable. On the controller, getUserTypeById becomes deleteUserType(int) and the old deleteUserType(UserType) becomes updateUserType. In the presenter, the save task calls updateUserType, UserTypeLoadTask becomes UserTypeDeleteTask, and loadUserType becomes removeUserType. The "25" refusal for a type still assigned to a user stays in the delete task's handling, and the comments get shorter.

One edge case is that deleteUserType ends up taking an int, while the old overload took a UserType. Any caller I miss that still passes a UserType should then fail to compile rather than quietly start deleting, which helps. Other callers still need a look: probably the activity calling loadUserType, plus any other users of the controller's getUserTypeById or deleteUserType, including the branch after isServerMode. After this, removeUserType and deleteUserType in the presenter do the same thing, which is worth noting. A test should check that saving a type reaches the update path, that deleting reaches the delete path with the right id, and that a "25" response is still reported as a refusal.